The withdrawal test only checks that the success dialog's title reads "Successful". If the description text goes missing or wrong, nothing catches it. The dialog's message, "Your withdrawal request has been sent.", should be pinned as well, so the text users actually read is guarded.

In the withdrawal test, after the request button is clicked, the test waits for the latest dialog's tvTitle to read "Successful" and asserts it. It then checks that the POST to /v2/partners/1/withdrawals carried the amount, bKash details and location. The dialog's tvDescription is never looked at. A broken or unset message, such as a missing string resource or a wrong binding, would still pass. Similar gaps in other screens' tests (SMS campaign, rewards, resources, bills, expenses, earnings) are being closed with literal-text assertions alongside this one.

I compare against the literal English sentence rather than resolving a string resource, as the nearby rewards test used to. A resource lookup would agree with itself even if the wrong resource were bound. No extra wait is needed: the assertion runs after the title check, so it reads the same dialog instance. The test should pin the exact description text.